The pager adapters that show article detail pages only work while the detail layout's root is a LinearLayout and the container really is a ViewPager. isViewFromObject and destroyItem cast the page object to LinearLayout, so changing the layout root to any other view group would throw ClassCastException. addView and removeView are also reached through needless ViewPager casts. Some redundant code sits alongside this: String.valueOf around a String and fully qualified Intent constants. The adapters should accept any root view and stay tied only to the PagerAdapter contract, so layouts can change without breaking paging.

Today instantiateItem inflates the detail layout, adds it to the container through a cast to ViewPager, and returns the inflated root as the page key. isViewFromObject then compares the view against the key after casting it to LinearLayout. destroyItem casts the container to ViewPager and the object to LinearLayout before removing it. The comments in this adapter already admit that the nf_detail root must be a LinearLayout or both casts throw. The sibling adapters (MF, SF, ViewPagerAdapter, PagerAdapterList) carry the same assumption, so I am fixing all of them together.

None of these casts is needed. ViewGroup already has addView and removeView, and isViewFromObject only needs a reference comparison, so view == obj is enough. I keep a cast to View in destroyItem because removeView takes a View and the key is always the inflated root. I could have made the layout roots a guaranteed type instead. That would keep the coupling, and the adapters have no reason to care what the root is. Dropping the casts also frees the ViewPager import. While in the file I remove String.valueOf around toLocaleString, which already returns a String. I also shorten android.content.Intent.ACTION_SEND and EXTRA_TEXT to Intent, since Intent is already in use unqualified. In the sibling adapters, the setTextSize calls wrapped in Float.valueOf("16") or a float cast become plain integer literals, which widen to the same float.

Behaviour should not change for current layouts: the same object is added, compared and removed. A test should page through several items with a non-LinearLayout root (a FrameLayout, for example) and check that no ClassCastException occurs and that pages are destroyed correctly. It should also confirm that the date text and share intent come out unchanged.